The document signature screen sets up its PDF viewer through members with unclear single-letter names, such as a builder type `PDFView.b`, fields `b`, `i`, `k` and `l`, listener types under `a.j.b.a.g`, and calls like `s(file)`, `r()` and `a()`. Nobody can tell from reading it which option each line turns on, and it is tied to names that the PDF viewer library does not publicly offer. I want this screen to configure the viewer through the library's documented, named API. It should behave exactly as it does now: same swipe and scroll direction, spacing, double-tap, annotations, page indicator, fit-to-width on first render, tap and draw logging, default page and error handling.

Right now the screen calls `pdfView.s(file)` to get a `PDFView.b`. It then assigns raw fields: booleans `b`, `i`, `c` and `j`, the int `l` set to 5, `h` set to `DEFAULT_VALUE`, and listener objects into `k`, `f`, `d`, `g` and `e`. Finally it calls `a()` to start loading. The anonymous classes implement interfaces whose methods are also just letters (`a`, `b(int)`, `f()`, `g(float)` and so on). Inside the render callback, `pdfView.r()` is called. None of this says what it does. Writing to fields directly also bypasses the library's builder, where the configuration is meant to be set through methods.

To map each letter to its meaning, I use the arguments and bodies as clues, plus the sibling screens that set the same fields with the same values. `b` is swipe enabled and `i` is horizontal swipe, which is off. `l` is page spacing, `c` is double-tap and `j` is annotation rendering. `k` is the scroll handle; its `b(int)` method updates the page label, so that method is `setPageNum`, and the others are `destroyLayout`, `show`, `hide`, `setupLayout`, `shown`, `setScroll` and `hideDelayed`. `f` is the initial-render listener, and `r()` inside it is fit-to-width. `d` is the per-layer draw listener, `g` is tap, `h` is the default page and `e` is the error listener. `a()` is load, and `s(file)` is `fromFile`. I switch to `PDFView.Configurator` and its chained setters and keep each value exactly as it is today. I don't wrap this in a helper shared across screens, because each screen's scroll handle and callbacks differ slightly. A one-to-one translation keeps the behavioural risk lowest.

Call order should not matter, since the configurator only reads its settings when `load()` runs. The page label still reads `pdfView.getPageCount()` on every `setPageNum` call, so it follows whatever document is currently loaded. The error callback keeps its current body, calling `loadDocument()` and then logging `t.getMessage()`. I am not changing its behaviour in this step. The imports need to change too: the opaque listener import gives way to `OnRenderListener`, and the other listener types are fully qualified where they are used.

The same pattern exists on other screens, and they need the same treatment for the project to compile against the real library. The comment-attachment fragment, `ViewDocumentActivity` and `ViewPdfActivity` all need it. Those files have related cleanups of their own. Image loading moves to `Glide.with(...).load(...).into(...)`, binding moves to `ButterKnife.bind`, and `@BindView` gets its view ids. The RxJava observer and disposable types get their real names. I still need to check the remaining screens for leftover `a.j.b.a` references.

A test should confirm that opening a PDF on this screen still loads it vertically with spacing 5 and starts on `DEFAULT_VALUE`. It should check that the page label reads the current page over the total, that the first render fits the page to width, and that a failed load triggers the error callback. An instrumented check on a small multi-page PDF, swiping to page two, would pin down the page indicator wiring, which is the piece most easily broken by mismatching a method name.